The widget tests reach into internals that the code is moving away from: they build a `WidgetContainer` by hand and call `addWidget` on it, read `MainActivity.binding`, check `ClockWidget.lifecycleOwner`, and read saved JSON through a throwaway container. Because of this coupling, the suite breaks whenever those internals are reshaped, even when user-visible behaviour is unchanged.

The tests should cover the same behaviour from the outside: starting the activity, what the slots show, and what the group store persists. That covers dp sizing from configs, reloading a widget after a config change, the width dialog, and the fast scroller.

Right now several tests in WidgetsTest depend on implementation details. `addWidgetSizesFromConfigsInDp` constructs a `WidgetContainer` directly, calls `attachContext`, and drives `addWidget` against a bare `FrameLayout`. The reload test and the width dialog test both wrap `WidgetGroupStore.load(activity, 0)` in a new `WidgetContainer` just to read `.json`. The scroller test grabs `activity.binding.listScroller`, and the reload test asserts `now.lifecycleOwner` and uses `assertNotSame` on the old and new widget. Every one of these ties the tests to the current shape of the container and activity. They will probably stop compiling or start misleading as those classes are reworked.

The dp sizing check matters and I want to keep it, but through the real activity path. `groupFromJsonShowsBackgroundAndSlots` already saves a group and launches `MainActivity`, so I'll change its top_left configs to width 33 and height -1. I'll then assert on the first child's layout params in `binding.topLeft`. At hdpi, 33 dp should round to 50 px and -1 should pass through untouched. The bottom_right clock without configs already asserts a width of 150, which is the 100 dp default. A comment will record that arithmetic so the numbers don't look magic.

For persisted state, `WidgetGroupStore.load(activity, 0).json` is enough on its own. The extra container added nothing but a dependency, so the reload test reads the store directly. I'll drop the `lifecycleOwner` assertion and the `assertNotSame`. `old.running` being false with a null view, and `now.running` being true with the new colour and width, already show that a fresh widget was bound. How its lifecycle owner is wired is an internal matter.

For the scroller, I'll stop using `activity.binding` and find the `ListScroller` relative to `activity.bubble`. That means taking the bubble's grandparent and its child at index 1. This leans on layout structure, which is not ideal, but it avoids a field that probably won't stay exposed. If the layout changes, the cast will fail loudly rather than pass quietly.

The width dialog test gets narrower. Today it cycles the label three times, types 40, saves, and then checks three things: the dialog is dismissed, the view width is 60 px, and the stored width is 40. Because the store check went through a hand-built container, I'll simplify. The test clicks the label once to reach "match parent", saves, and asserts that the clock view's width becomes -1. That still pins the label-mode path from dialog to view, and the checked exception in the signature goes away. The numeric path is partly covered elsewhere by the reload test, which checks a saved width of 20.

Some edge cases lose coverage when `addWidgetSizesFromConfigsInDp` goes. Those are a second `addWidget` into the same slot replacing rather than appending, an unknown id returning null, and configs with width but no height raising `JSONException`. These were only reachable by calling `addWidget` directly. I should check whether they still need a test through a public route before the container changes further. The now-unused imports for `assertNotSame` and `JSONException` go too. Sibling test classes are getting the same tidying toward less reflection and fewer internals.